The analysis chart presenter refers to the charting library's point and highlight types, and to the point accessors, through short names like `o`, `d_2`, `i()` and `b()`. Nobody can tell from them what they are. This makes the code building chart points and description highlights hard to read, review and change. The rest of the chart code is moving to the library's readable public names. The presenter should do the same and refer to the library's real point and highlight types and their x/y accessors. What the chart draws and which points get description markers must not change.

Today `updateChart` turns each `Analysis` into a chart point. The x value is the parsed time in milliseconds from `DateUtil.parseDate(...).getTime()` and the y value is `Float.parseFloat` of the price. `buildHighlights` then walks those points and looks up each point's position with `indexOf`. For every analysis with a non-null description it adds a highlight built from the point's two coordinate accessors and a dataset index of 0. If at least one highlight exists, the chart gets `setDataWithHighlight` with a highlight array. Otherwise it gets plain `setData`. All of this is written against the types `o` and `d_2` and the accessors `i()` and `b()`, which are unclear names. I can only infer that `i()` and `b()` are x and y from how the highlight is built.

The fix is a pure renaming to the library's `Entry` and `Highlight` types, with `getX()`/`getY()` as the accessors. I am deliberately not touching the logic in the same step. The loop could be rewritten over indices instead of `indexOf`, but mixing that in would make it harder to confirm that the output is identical. The same parallel pattern exists in the plugin's `ChartDataMapper`, which is being renamed the same way. The two should stay in step.

Some edge cases stay as they are and still deserve a look later. `indexOf` returns the first matching point, so whether duplicate points map to the wrong analysis depends on how `Entry` defines equality. A price that does not parse still throws and abandons the whole update. Millisecond timestamps stored as float lose precision, so nearby times can collapse to the same x. The guard that calls `setDataWithHighlight` only when highlights are non-empty keeps the description modulo away from an empty list, and it must keep working.

Elsewhere, `CMBLineChart.setDataWithHighlight` and `setData` must accept `ArrayList<Entry>` and `Highlight[]`. That probably changes together with this file, but I need to check. The same goes for any marker or renderer code that receives these highlights. A test should pin down four things:
- each entry's x and y equal the parsed time and price;
- highlights exist only for analyses with a description;
- each highlight carries the matching x, y and dataset index 0;
- a list with no descriptions takes the plain `setData` path.